The categories remote data source names its suspend calls `remoteCall` and `remoteCallWithId`. Those names don't say what each call fetches, so callers, tests and the continuation classes are hard to read. The calls should be renamed to say what they load, one for the category list and one for a single category's details, with behaviour unchanged.

Today `CategoriesContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label`, keeping the lower bits as the state index. It then calls `dataSource.remoteCall(this)`. A `COROUTINE_SUSPENDED` marker is passed up unchanged, and any finished value is boxed in `Result`. The problem is only naming: `remoteCall` gives no hint that it loads the category list. The `@JvmName` annotations on the data source fix the JVM-level names, so if I rename the Kotlin functions and their `@JvmName` values together, this Java class must follow. Otherwise it stops compiling.

So here I switch the call to `fetchCategories`, rename the local from `remoteCall` to a neutral `value`, and update the doc comment. The suspension check and the `Result` boxing stay as they are. The details continuation, the two refresh blocks and `DataLayerTest` need the same rename to `fetchCategoryDetails` or `fetchCategories`. The existing assertions already cover behaviour and should pass unchanged once the call sites compile.